Some local variables in the UI code are named after a different concept from the value they hold. In the guide row, the result of `remindersEnabled()` is stored in a variable called `isTechInfoOn`. In the category list, the hidden state is stored in `isFavorite`. The names, and the comments built on them, mislead anyone reading or changing the code. They should describe the values they actually hold.

In `GuideRowContent`, the value read from `this.viewModel.remindersEnabled()` goes into a boolean named `isTechInfoOn`. That boolean is then passed to `TimelineUi.EntryTimeline` in the slot after `noArgFunction`. The comment above it already says the value is read on every pass and not cached with the callbacks, and the name contradicts it. Renaming it to `remindersOn` makes the call site say what is passed. Behaviour stays the same: the same value goes into the same argument position, and the remember/changed logic is untouched.

The same mismatch exists in `CategoryItemContent`, where `isCategoryHidden` is stored as `isFavorite` and the comments claim the label follows favorite status. I am renaming that variable to `hidden` and rewriting the class doc and the inline comments to match. No test should see a difference, because nothing observable changes. At most, an existing UI test confirming that the reminder flag still reaches `EntryTimeline` and that the category label and switch track the hidden state is worth rerunning.